The VIP service pager doesn't work as it should. Each card's rounded, center-cropped VIP image is built with request-option and transform types that aren't Glide's own. The note text is read from a field the item doesn't expose. Each card should show the cropped, rounded image and its note.

In VipServicePagerAdapter's page setup, the VIP drawable is loaded through Glide. The transform it applies is made from ImageRequestOptions and CenterCropTransform along with RoundedCorners, and RoundedCorners isn't imported. These probably don't resolve to anything in Glide's API. The note is set from items.get(position).text, but the item class probably names that field note. I'll check the item type to confirm it. I'm switching to Glide's own RequestOptions, CenterCrop and RoundedCorners from the bitmap resource package and adding the three imports. I'm not writing a custom wrapper, because Glide already offers exactly this center-crop-then-round chain. The corner radius still comes from R.dimen.size_8, cast to int.

The elevation logic, which is taken from the first card, stays as it is. Other adapters are changing at the same time, so the item and resource names this one uses are worth checking for consistency. A test should confirm that each page's note matches its item's note and that the image loads with both transforms applied in order.